In the modify-password screen, the local variable for the old-password row is named `ll_oldpwd`, a snake_case name that matches the layout id rather than Java convention. It should get a camelCase, descriptive name so the setup code reads cleanly. Behaviour must stay the same.

In UcModifyPwdActivity's view setup, I look up the old-password LinearLayout by R.id.ll_oldpwd and store it in a local called `ll_oldpwd`. When `fromSource` equals FROM_SETTING, that row is made visible and confirmBtn is bound to all three inputs. Otherwise only the tip is shown. The local's name just copies the XML id, which clashes with the camelCase names around it, such as confirmBtn, tvTip and oldPwdInput. I am renaming it to `oldPwdRow`, which says what the view is.

I leave the resource id itself alone. Changing `ll_oldpwd` in the layout would touch XML and any other lookups for no gain. The variable is local, so the only edits are its declaration and its one use in the FROM_SETTING branch. Nothing outside the method can see it. Tidy-ups of the same kind are being made in other classes at the same time. There is no logic change, so a build that compiles is enough. If anything is checked, it should be that the row still shows only for FROM_SETTING.